The main activity talks to its sub-screens and managers through bare numbers and hand-typed strings. Result codes like -2, -3 or 5, live-off message types, the 30-second surround interval and extra keys such as "location", "messageType" or "myAccountData" are all literals, repeated on both the sending and the receiving side. A typo or a renumbering in one place breaks the flow silently, and a reader cannot tell what 5 means without hunting through other activities. Each of these values should have one named definition that every sender and receiver shares. Runtime behaviour must not change.

Right now MainActivity hardcodes every contract it has with other screens. In onActivityResult it compares resultCode with -2 for the update screen. For live-off it checks -1, -3 and 5. For the subscription screen it checks 5. For the main menu it checks -4, -3 and -5, and for login it checks -10 and 0. When it starts those screens it writes extras under string literals: "messageType", "checkMessageId", "isForResultData", "StepData" with the value 2, and "myAccountData". The manager bundles use "location" and "interval". The surround interval is the literal 30000. The receiving activities repeat the same literals on their side. AccountExpiredActivity, for example, sends "messageType" 3 and 4, and SubscriptionActivity returns 5 or 25.

The problem is that each contract has two independent copies that only agree by luck. The same number also means different things depending on the caller. -3 means reconnect from live-off but subscription from the menu, and 5 means GPS live off in one branch and billing success in another. The comments in onActivityResult try to explain this, which shows the literals do not speak for themselves.

I will give each value a name on the class that owns the contract. That is the receiver of an extra or the producer of a result code. So the codes become LiveOffActivity.LIVE_OFF, RECONNECT, GPS_LIVE_OFF and DEFAULT, MainMenuActivity.GO_TO_LOGIN, GO_TO_SUBSCRIPTION, QUIT and RESULT_TIMEOUT, LoginActivity.QUIT and CANCELED, and UpdateActivity.QUIT. The keys become AlertManager.LOCATION, SurroundManager.INTERVAL and LOCATION, and MusicPickerActivity.SELECTED_SONGS_KEY. I prefer this to a single central constants file. The keys really are per-receiver: LoginActivity reads "isForResultData" while MyCarActivity reads "forResultData", and one shared name would blur that. The surround interval is different, because it is a tuning value rather than a contract, so it belongs in ServerConfig next to the other server settings. The "myAccountData" key is shared by MainMenuActivity and AccountMenuActivity, so I will define it once on AccountMenuActivity and import that into MainActivity.

The main edge case is value identity. Every new constant has to equal the literal it replaces, or existing flows break quietly. That holds especially where a code collides with the Android built-ins. LIVE_OFF must stay -1, which equals RESULT_OK. CANCELED must stay 0, which equals RESULT_CANCELED. AccountMenuActivity's comment says custom codes start at -2 for exactly that reason. STEP_CREATE_ACCOUNT has to be 2, ACCOUNT_ALREADY_USED 2, and BILLING_SUCCEED 5, matching what SubscriptionActivity returns. The foreground flag key must still read "WopataAppService.foreground", or onNewIntent stops detecting background mode. The call that passes checkMessageId 6 keeps its literal 6, and only the key gets a name.

The other side of each contract has to change as well. AccountMenuActivity, SoundMenuActivity and MiscMenuActivity should set the named MainMenuActivity codes. AccountExpiredActivity should use the LiveOffActivity types, and SubscriptionActivity should return the AccountExpiredActivity codes. The readers in LiveOffActivity, LoginActivity, the managers, WopataAppService and MusicPickerActivity probably need the same update so that both ends point at one definition. I also need to check that no other caller still sends the old literals. The "forAccount" key in MainMenuActivity is outside this scope, and I will leave it as it is.

A test should pin each constant to its previous value, so that a later renumbering fails loudly. It should also run the onActivityResult branches with each named code and check the resulting step bundle, or the quit or login or subscription navigation. For the extras, a round trip through an Intent or Bundle would confirm that the sender's key matches the receiver's read.